Several Robolectric test classes each keep their own copy of the same small view helpers: reading the text of a TextView by id, joining the texts of several ids, typing into an EditText, collecting all TextView texts under a view, finding a view by its text, and starting the next launched activity with a class check. The copies drift apart, for example in separators and trailing "|". The test suite should have one shared version of these helpers, so that every test reads views the same way and new tests do not write yet another copy.

In ComfirmOrderActivityTest a static text(AppCompatActivity, int) casts findViewById to TextView and returns the string. The assertions join several of these calls by hand with " " to compare against strings like the price, name and address line. Screens, RegisterTest, MessageCenterActivityTest and NewsTabTest each carry their own text, texts, type, next, row or find helpers. RegisterTest's texts(Activity, int...) joins with a space and trims. MessageCenterActivityTest's texts(View) ends every text with "|".

I will put these helpers on Robo, the shared test helper class, and statically import them. In this test a varargs text(activity, ids...) that joins with single spaces replaces the hand-built concatenation. The expected strings such as "(共1本) ￥29.20 ￥36.50 张三 湖北省武汉市洪山区珞喻路1号" and "湖北省武汉市武昌区中北路88号 电子发票" then stay exactly the same. I chose varargs over a single-id helper that callers join themselves, because the multi-id form is the one the tests actually need. The parameter type widens from AppCompatActivity to Activity, which still accepts this activity. activity.tvGoodsNum is read directly and stays as it is.

The shared texts(View) should join with "|" and leave no trailing separator. That means MessageCenterActivityTest's full-match assertions lose the final "|". Its startsWith check, which has more texts after it, keeps its inner "|" and probably still holds.

RegisterTest's row search becomes Robo.withText plus a walk up the parent chain to find the RecyclerView child. That walk keeps the rule that an unbound row (NO_POSITION) counts as not found. Screens.open calls Robo.next. I need to check that every other caller of the removed helpers compiles against the Robo versions. The existing assertions are the real test: unchanged expected strings show the join format is the same.